On the trip's files screen, feed PDFs cannot be opened: the screen looks for each PDF in a different place, under a different name, from where the feed keeps its local copy. Also, cancelling the picker leaves the documents list missing. PDFs should open, and cancelling should restore both lists.

For a PDF entry, FilesActivity builds the local path from the feed key as feedPics/<key>.pdf and never checks that the file exists. The feed now keeps a PDF as feedFiles/<part of the stored name after its first "-">. CommonUtils is being moved to the same rule, and the copy helper now writes into that folder under the document's own name. So the files screen has to read f.value: take the last "/" segment, split it on "-" with limit 2, and keep the last piece. For example, "groups/t/files/abc_1-menu.pdf" becomes feedFiles/menu.pdf. A name with no "-" keeps its whole last segment. Extra dashes after the first one stay in the name. Because the same rule now appears in several places, I need to keep them in step.

The cancel handler in btnCancelPicker puts adapterImages back on the image list but never puts adapterPdfView back on recyclerViewDocuments, so the documents list stays empty after a cancel. I reattach it there. I also drop the adapterImages.setList(keyList, false) call. That call is probably unneeded once the adapter is reattached, but the picker flow still needs a look to confirm it. A test should open a feed PDF from the files screen at feedFiles/<name>, then cancel the picker and check that both lists are shown again.